The map-region layer parser calls `rcmap.map` with bare integer role codes: 600 for the map IDs, 2 for the color response, and 107 for the color group. It does this in both the OLAP and non-OLAP branches. Readers have to remember what each number means. A typo in one of them silently binds a column to the wrong role, and nothing catches it. Other chart parsers have the same problem. The role mappings should read as named roles that match the codes the rest of the chart code expects, and the behavior should stay exactly as it is now.

Right now `MapRegionLayerParser` builds its `RoleColumnMap` with literal integers. The variable column, or `idVarID` under OLAP, goes to 600. The response column goes to 2, or `responseVarID` under OLAP. The color-group column goes to 107, or `cgVarID` under OLAP. These calls sit in two code paths, one near the top around `varcol`/`rcol`/`cgcol` and one further down that branches on `olap`. That comes to nine call sites that all depend on the same three magic numbers. The only hint at their meaning is the nearby `addRole("COLORRESPONSE", ...)` and `addRole("COLORGROUP", ...)` strings, plus a "Categorical Response" comment. That comment is confusing, because the role is the color group and not the response.

The underlying problem is that these numbers are a cross-file contract. Whoever consumes the CRD later checks `isAvailable(...)` or `getColumnLabel(...)` with the same codes. Nothing ties the writer and the reader together except memory. The codes also overlap in ways that are easy to confuse. 107 is the color group, and the waterfall parser's color response is 108. The map parsers' color response, however, is role 2, the general response. So I want one named home for these role codes and I want every parser to use it. The `Roles` class in the `data` package is that home. I'm going with `Roles.MAPIDS`, `Roles.RESPONSE` and `Roles.COLORGROUP` here.

I could define private constants inside each parser instead, but that only moves the duplication around. Each parser would still be able to drift from the consumers. A shared class in the same package as `RoleColumnMap` and `CRD` puts the name next to the API that takes it. I'm not adding typed overloads or an enum to `RoleColumnMap`. Its `map` calls here take an int role and either an int column or a String ID, so int constants leave those signatures and every other caller untouched.

The main edge case is value fidelity. Each constant has to equal the literal it replaces: `MAPIDS` must be 600, `RESPONSE` must be 2, `COLORGROUP` must be 107. This parser maps the color response to `RESPONSE` rather than `COLORRESPONSE`, and I have to keep it that way even though the `addRole` label says "COLORRESPONSE". Swapping it to the name that looks right would change which role the renderer reads. Both overloads of `map`, column index and variable ID, keep their arguments apart from the role. The OLAP branch also keeps skipping `addRole` for the response and color group, as it does today. The same substitution applies to `ChoroMapParser`, `WaterFallChartParser` and `HistoParser`, which use 1, 2, 3, 5, 6, 13, 36, 46, 107, 108, 111 and 112. The consumer-side `crd.isAvailable` and `getColumnLabel` calls should switch too, so both ends say the same name. Each file needs the `Roles` import.

For tests, I'd pin the constant values in `Roles` to their old integers, so a later renumbering fails loudly. I'd also check that parsing a map-region element with a response or a color group, in both OLAP and non-OLAP modes, produces a `RoleColumnMap` whose entries sit under the same role codes as before.